The discount coupons screen has confusing member names. The context field is called `context22` and the loading dialog `loadingDialog5`. The method that sends a coupon exchange code to the server is named `logoutFromServer`, which suggests something completely different. Other activities have the same kind of numbered or misleading names. Anyone reading the exchange-button handler is likely to misread what it does. The names should say what each thing is and does, matching the usual `mContext` style. Behaviour must not change at all, and the comments should match the new names.

This activity keeps a `Context context22` set to `DiscountCouponsActivity.this` in `onCreate`, plus a `SweetAlertDialog loadingDialog5` built there with the data-loading title. `context22` is used for every toast, intent, adapter and SharedPrefsUtils call. The dialog is shown in `loadCoupons` and dismissed by the handler on message 1 or -1. The exchange button reads the code and, if `AppHelper.isValidString` accepts it, calls `logoutFromServer(couponCode)`. That method actually calls `BusApi.exchangeCoupon`, and its answer comes back as message 2.

The problem is only naming. The numeric suffixes carry no meaning, probably because names were made unique across the codebase in bulk. `logoutFromServer` is the worst of them: a reader of `onClick` would reasonably think the exchange button logs the user out. The same pattern appears in several other activities, such as `context15`, `context16`, `context5`/`query3`, and other `logoutFromServer` methods that really load route info, query a monthly ticket or submit a user name. I'm handling those in the same sweep so the convention ends up consistent.

I'm choosing `mContext` and `loadingDialog` because that is the plain Android member style. For the method, `exchangeCoupon` mirrors the `BusApi.exchangeCoupon` call it wraps, so the two are easy to link. I considered dropping the context field and using `this` directly, since it is always the activity. That would touch more lines and go beyond a rename, so I'm keeping the field and only renaming it.

Edge cases to check:
- The item-click handler declares a local `int companyId` and reaches the field through `DiscountCouponsActivity.this.companyId`. The field `routeId` is used the same way. The new names `mContext` and `loadingDialog` must not collide with any local or inherited member, so I'll check `BusgeBusBaseActivity` for an existing `mContext` or `loadingDialog`. A protected field with the same name would be shadowed, which is harmless but worth knowing.
- In `LoadStateActivity`, the comment stresses that its own context and query are separate from the base ones. After renaming to `mContext`/`aQuery`, that separation has to remain true, and `getQuery` must still return the subclass's `AQuery`.
- The comment in `onClick` names `logoutFromServer`, so it has to become `exchangeCoupon` too, or it will point at nothing.

Each renamed private field or method must be updated at every use in its own file: the handler's message 1, 2 and -1 branches, `initAdapter`, the intro-dialog logic using the `is_open` preference, and `onClick`. All of these are private, so no other file should reference them. I'll still grep the project for `logoutFromServer` so I don't leave a stray caller, and so I don't rename a real logout method by mistake. String keys such as "is_open", "close" and "couponPrice" stay as they are.

There is no new behaviour to test, so the point is to confirm nothing moved:
- The project compiles.
- Tapping exchange with a blank code still shows the "兑换码不能为空" toast.
- A valid code still triggers the exchange request, and a success still opens `ExchangeConponsCodeDialogActivity` with the price.
- The loading dialog still appears during coupon loading and is dismissed on success or error.
- In select mode, the company and route restriction toasts still fire.